When the client search on the betting service screen gets its answer, all of the handling lives inside an anonymous observer lambda. That lambda either opens the payment screen with the found client or shows an error. Nothing outside the screen can drive this step directly, so it cannot be exercised or reused apart from the LiveData plumbing. I want the response handling reachable for a given request and response, with the same behaviour as today for success, failure and null responses. Other screens are being given the same treatment for their response handling.

Today the search fragment calls mViewModel.findClient(betInfoRequest) and observes the result with viewLifecycleOwner. Everything happens inside that observer lambda. An errorCode of "0" is the only success. In that case a FragmentServiceBettingPayment is built with arguments for id, sub id, name, the request's accountId and the response's name. The stored template is handed over once and then cleared. params, the object type and id, and createMode (true only when mTransferMode is 1) are set. The fragment then goes through replaceLastFragment when mParams is non-null and replaceFragment otherwise. Any other outcome, a null response included, turns loading off and shows errorText or the generic undefined_error string.

The problem is that this logic has no name and no entry point. It can only run by pushing a value through the LiveData. Checking the branching or calling it from elsewhere is therefore awkward. The other fragments changing alongside this one (registration card check, template save, the delayed SWIFT restore) all get the same shape. Each lambda body moves into a private method, and a @JvmStatic companion function takes the fragment plus inputs and forwards to that method. I'll follow that pattern here so the codebase stays uniform.

The body becomes a private onClientResponse(betInfoRequest, betInfoResponse), and the observer becomes a one-line call to it. The companion gets onClientFound(fragment, betInfoRequest, response). It calls fragment.onClientResponse and returns Unit as Any, matching the existing onStateChanged helper in the same companion. Since a companion can reach private members of its class, the method can stay private. I considered making the method itself public instead. The static forwarder matches the sibling fragments, though, and keeps the instance API unchanged.

The move has to keep behaviour identical. The lambda used no return@observe here, so the body carries over without control-flow changes. The qualified this@FragmentServiceBettingSearch references inside apply still resolve, because the method remains a member of the same class. mId and mSubId in bundleOf are also resolved in the apply scope as before. The response type is spelled with its fully qualified name, BetInfoResponse from the betting model package. That sidesteps adding an import, and I should confirm nothing else named BetInfoResponse clashes. Template clearing still mutates the fragment field, so a second call passes no template. That is the current behaviour and I leave it alone.

Edge cases stay the same. A null response falls to the error branch with the generic string. A response whose errorCode is non-"0" but has a null errorText does too. A null accountId or name becomes an empty string. Calling the forwarder on a fragment that is not attached would still fail at requireActivity or requireContext, as the observer path would.

A test should call onClientFound with an errorCode "0" response and assert that the payment fragment is requested with the expected bundle. It should check that replaceLastFragment is used when params are set and replaceFragment when they are not. It should also check that the template is consumed only once. For a null response and for a non-"0" code it should confirm that loading is set false and that the error dialog receives errorText or the fallback string.